Two problems in how messages are read from incoming intents. First, when a caller starts the activity, the message's package name comes from whatever the extras say, and the real caller is used only when the extras leave it empty. The caller that actually started the activity should always win. Second, a message payload may carry any serializable class, and a payload that fails to read can still produce a half-filled message. A payload holding a class that no message uses should give no message at all.

Today `MessageCodec.parseIntent` sets the package name from `caller` only when `TextUtils.isEmpty(message.getPackageName())`. So an intent whose extras name another package keeps that name, and the existing test even expects "com.example.other". I'll drop the emptiness check and always overwrite the name when `caller` is non-null. The extras' value then matters only when there is no known caller. That also removes the last use of `TextUtils`. The test should change to expect "com.example.caller".

For payloads, `Serialization.deserialize` builds a plain `ObjectInputStream`, so any class on the classpath gets resolved. I'll override `resolveClass` to accept only the classes the value maps actually hold: `HashMap`, `Integer`, `Long`, `Boolean` and their `Number` superclass. Anything else throws `InvalidClassException` before an instance is made. Strings don't go through `resolveClass`, so they still read. Filtering inside deserialize is better than checking the result afterwards, because by then the objects already exist. The failure probably reaches `MessageCodec` as an `NpamReasonCodeException` from `fromBytes`. Right now that catch is empty, so the partly filled message is still returned. It must set `message = null`. The test should pin this down: a `HashMap` with a valid "mdm" entry plus a `Date` must make `parseIntent` return null. I still need to check whether any message stores other types, such as arrays, that the list would now reject.